The rounded-corner image transformation references Glide members by unclear single-letter names, `Key.b` for the cache-key charset and `pool.a(...)` for fetching a bitmap from the pool. It should use the library's normal public API so it compiles against standard Glide and stays readable and maintainable.

Right now `RoundCorner` builds its cache key bytes with `cacheKeyString.toByteArray(Key.b)` and asks the `BitmapPool` for its output bitmap through `pool.a(width, height, Bitmap.Config.ARGB_8888)`. Those names are unclear, and they probably don't line up with the Glide API the project builds against. The intent is plain from context, though. The charset belongs to `Key`, which Glide exposes as `Key.CHARSET`. The pool call takes width, height and config, which matches `BitmapPool.get`. So I'm mapping each one to its standard member and leaving the behaviour alone: the key string, the `ARGB_8888` config, `setHasAlpha(true)` and the source-size output all stay as they are.

Other classes in the project probably use the same odd names, so I still need to check the rest of the transformations, including `equals`, `hashCode` and `updateDiskCacheKey`. A test should confirm that the cache key bytes equal the key string encoded in `Key.CHARSET`, and that the transformed bitmap keeps the source size and has alpha.